The agency database test sets up its schema by hand. It installs the extension, calendar and contacts tables itself after creating the project. The running program does this differently: its plugins install their own schemas and relations. So the test can drift from real behaviour and miss bugs in plugin-driven installation. The test should prepare the database the same way the program does.

Today the project() setup in AgencyDatabaseTest points user.home at the temp home and registers an ImmoToolPluginManager over home/plugins. After ImmoToolProject.create with the HSqlLocalDriver, it opens a connection and calls EXT.install, CALENDAR.install and CONTACTS.install directly. That ordering and selection is only what the test author chose. It says nothing about whether the plugins, when started the way the application starts them, actually install their schemas and relations correctly. I want a small shared test helper that takes the home path, sets up the plugin environment and starts the class-path plugins. Creating the project then triggers their installation as in production.

Other tests probably use the same hand-rolled setup, so the helper should serve them too. Those tests still need a look. The EXT, CALENDAR and CONTACTS references, the Connection import and possibly the Collections import may become unused here. The existing assertions then pin down that plugin-driven installation yields the tables and relations the agency tests rely on.